Distance display in the timeline graph header and other history and workout screens depends on a separate DistanceFormatter2 utility. DistanceFormatter is the main distance formatter, and these screens should format distances through it. That leaves one source of distance formatting behavior instead of two parallel formatters that can drift apart.

GraphView's setHeaderValue calls DistanceFormatter2.INSTANCE.formatDistance with the bar's totalDistance and the default locale, then puts the result into the distanceSummary string. Other views do the same: ResultsView, GraphItemView, HistoryDetailsView, WorkoutView, the label and title classes, ValueFormatter and StepsFormatter all reach into DistanceFormatter2 for formatMeters, formatElevation or formatDistance. DistanceFormatter currently lacks those methods, so I'm adding formatMeters, formatElevation, formatDistance and the formatDistance$default helper to it and switching every caller over. A thin delegating wrapper would still leave two names for the same job, so I'm not doing that.

The new formatDistance returns "-" for null and divides meters by 1000. Below 100 km it shows one decimal using the given locale. From 100 km up it truncates to whole kilometers, so 123.9 km shows as 123. Tests should pin the null dash, the 99.9/100 boundary, truncation versus rounding, formatMeters rounding and the locale's decimal separator. I still need to check whether DistanceFormatter2 has remaining users before removing it.